On the home shelf, tapping a tab such as "书架" (shelves) changes the selected tab, but the pager underneath stays on its current page. Users see a highlighted tab over the wrong page, and the only way to reach a page is to swipe. A tab tap should select that tab and also turn the pager to the matching page, so the tab row actually navigates.

Today HomeShelfScreen passes setTab straight through to ShelfScreen as the tab-click callback. That only updates the tab key and never moves pagerState. The test for the home route has to swipe left twice to reach the shelves page, which shows that a tap alone does not get there. My fix is a small wrapper of type gp1. It calls setTab(key), looks up the key's page index, and launches pagerState.animateScrollToPage on the screen's rememberCoroutineScope, which is already available. I need kotlinx.coroutines.launch for this. The page order is "shelf", "recent", "shelves", "favorites", taken from ShelfScreen's tab keys, so I'm repeating that order here. If that order ever changes, this list must change with it. For an unknown key indexOf gives -1, so I only scroll when page >= 0 and otherwise just set the tab.

Another option is to make the pager observe `tab` through an effect. That could fight with the existing swipe-to-tab syncing, so I'd rather make the tap itself drive the pager. The test should tap "书架" instead of swiping, then check that the shelves page shows "3 本" and that opening "周末" pushes ShelfRoute(7L).